The journey use cases are full of redundant casts on values whose types are already known. These include `as? List<JourneysModel>` and `as? JourneysSectionModel?` on `dataOrNull()` results, `as String?` on lookups in the user's active-journey map, and a `Result.Success` cast after a success check. They produce compiler warnings, leave unused imports behind, and suggest types are uncertain when they are not. The code should rely on the declared types so the warnings go away and real type mismatches show up at compile time. Behaviour must stay exactly the same.

In `IsCurrentJourneyComplete`, the journey list and the two section lookups already come back as typed results. Even so, the code casts `allJourneysResult.dataOrNull()` to `List<JourneysModel>`, casts each async block's `dataOrNull()` to `JourneysSectionModel?`, and then casts `calls[0]` and `calls[1]` again when assigning the article and self-discovery sections. These casts are probably left over from earlier weaker typing. Now they only add noise, and because the `as?` ones are safe casts they could hide a real type change by quietly turning it into null or an empty list.

I'll drop the casts and let inference work. `dataOrNull()` keeps giving null on failure, so the `?: listOf()` fallback, the null-tolerant section handling, and the comment saying `first` throws on an empty list all still hold. The `awaitAll` order comment still matters, since index 0 is the article section and index 1 is self-discovery. The import of `JourneysModel` becomes unused and goes. Across the module I'll do the same cleanup. That means removing the `JourneysSectionModel` cast and its import in `medUpdateAsync`, the `as String`/`as String?` casts on `active[...]` lookups in the priority, set-active-in-local and restart use cases, and the `Result.Success` cast in `MeditationTaskStateHandler`, which relies on smart-casting after the earlier early return. I still need to confirm that those smart casts and map value types really resolve, or the build will tell me.

Nothing should behave differently. A test should confirm that a failed section lookup still yields null tasks rather than an exception. It should also confirm that a missing meditation journey still reaches the existing catch, and that the restart flow still throws `InvalidReqException` when neither the active map nor `activePrimaryHabitJourney` has an id.